The connectivity checks in the list fragments look up the mobile and Wi-Fi networks with bare integers 0 and 1. The reader has to rely on a comment to know what those numbers mean. The lookup should name the network types it means. Behaviour stays exactly the same.

The online check in ListaSalidaFragment asks ConnectivityManager for the network info at index 0 and index 1, treating a null result as DISCONNECTED. It then reports online if either type is CONNECTED or CONNECTING. Only the comment explains that 0 is mobile and 1 is Wi-Fi. ListaIdentificationFragment has the same two lines with no such comment, so a reader there has nothing to go on. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which carry those same values. The calls resolve identically and the null handling and state comparisons stay untouched.

I could pull the check into one shared helper, since both fragments duplicate it. I could also move to the newer network-capabilities API. Both would change more than this calls for, so I am keeping the edit to the constants only, applied in both fragments. A test should pin down that a missing network type still counts as disconnected. It should also check that connecting on either type still yields true.